The submit handler for the settings form fetches its toast text into locals that are all named `string`. There are four of them: the invalid-range error, the settings-saved success, the save-failed error, and the invalid-interval error. Someone reading the code has to follow each branch back to the resource id to tell which message is which. The names should say what each toast is for, whether an error, a success or a failure. Behaviour must not change at all: the same strings, the same toast calls and the same branch logic. The point is to make the validation and save paths easier to review.

In FormSubmitAction the nested branches check the rate and limit inputs. If rate is not above 20.0 or limit is not below 45.0, it shows the range-invalid toast as an error. Otherwise it checks the duration. When that passes, the result of `updateSettings` on the selected DataWrapper picks between a success toast and a save-failed error toast, and then the callback runs. If the interval is invalid, the interval-invalid error is shown. Every one of these branches loads its text into a local called `string`, checks it with `checkNotNullExpressionValue` and passes it to `ToastState.show` or `showSuccess`. Because the four blocks look the same, the name hides which message each one carries. The same pattern shows up in the profile save lambda and in UI code that reads `notification_title`, `no_data` and similar strings, so I'll rename consistently across those files too.

The fix is to rename the locals only, keeping the role-based scheme used elsewhere: `errorMessage` for the range and interval checks, and `successMessage` and `failureMessage` for the two outcomes of the save. I'm not folding the fetch-check-show sequence into a helper. That would change call structure that the rest of the code mirrors, and it isn't the goal here. The locals sit in separate sibling blocks, so reusing `errorMessage` in two of them causes no shadowing. The unused `toast` locals bound to `ToastState.isVisible` stay as they are.

Nothing depends on the names, so no other code needs to change. A test should confirm that each branch still shows the same resource and severity. Rate 20.0 exactly gives the range error. A failed `updateSettings` gives an error toast and still runs the callback. An invalid interval gives its own error.